The resize and selection overlay for slide frames decides what a touch does (move, rotate, delete, resize from either corner, drag the text cursor or a selection marker) using a separate top-level type with an odd dollar-sign name that no other code should need. It makes the touch code hard to read and exposes an internal detail to the package. I want the set of touch operations to belong to the overlay view itself, hidden from everything else. Hit-testing priority, toolbar behaviour and drag handling must stay exactly as they are.

Right now the view keeps its current gesture in a field typed `ResizerView$Operations` and starts it at `NO_OP`. `getOperationAt` hit-tests the handle rectangles and returns one constant. The order is text cursor, from-marker, to-marker, left-top resize, right-bottom resize, delete, move, rotate, and otherwise `NO_OP`. The intercept path uses that result to take a touch away from the children whenever it is not `NO_OP`. On `ACTION_UP` the view shows the toolbar unless the operation was `DELETE`, runs the delete or the cursor and marker cleanup, and resets the field to `NO_OP`. `ACTION_MOVE` branches on the same constants inside the `applyBounds` block.

The problem is the type's name and where it lives. A top-level class named with a `$` is unclear to read, and nothing about it belongs anywhere but here. It only describes which handle a gesture started on, so it should be a private detail of this view. Other classes have no business knowing it.

I'll declare a private nested enum `Operations` inside the view with the same nine constants: `NO_OP`, `MOVE`, `ROTATE`, `DELETE`, `RESIZE_LEFT_TOP`, `RESIZE_RIGHT_BOTTOM`, `MOVE_CURSOR`, `MOVE_FROM_MARKER` and `MOVE_TO_MARKER`. I'll give it a short comment saying it records what a touch on the selected frame does, by the handle it starts on. Every qualified reference becomes a plain `Operations.X`. I considered renaming the top-level type to something readable and leaving it in its own file. That still leaves a package-visible type that only one class uses. A private nested enum keeps the scope tight and lets the compiler reject any outside use.

One trap matters. A nested type `Operations` inside `ResizerView` compiles to the binary name `ResizerView$Operations`, the same name the existing top-level type already has. If the old file stays, the build will probably fail or pick up the wrong class. So the old top-level type has to be deleted in the same step. I still need to search the whole project for any other reference to it, including reflection, string lookups or other classes that read the operation. Any such user would need rework, because the new enum is private. The other edits going in at the same time are unrelated to this enum.

Behaviour should not move at all. Everything here compares constants with `==` and `!=`. I don't see a `switch` on the enum in this file, and I don't see any use of ordinals or `values()`, but I'll confirm nothing elsewhere depends on constant order. Either way I'll keep the same constant set. The order of the `if` chain in `getOperationAt` is what sets priority when handles overlap on small shapes, and it stays untouched. So do the "one gesture only" reset on `ACTION_UP` and the `break applyBounds` exits for rotate, cursor and markers.

A test should pin down that the priority order is unchanged. Where the cursor handle overlaps a resize or delete handle, the hit test must still report the cursor move. Touches outside every handle must still fall through to the children. A delete gesture must remove the frame on `ACTION_UP` without showing the toolbar. Any gesture must leave the view back at no operation afterwards, so the next `ACTION_DOWN` hit-tests fresh. A clean build also guards against the duplicate class name described above.